The worker registry provider is still typed against the old per-worker factory binding. Its map holds, for each ListenableWorker class, a provider of ChildWorkerFactory. The dependency graph now supplies that map with WorkerFactory entries behind the Provider3 wrapper, so the registry's signatures no longer match what gets injected. The registry's types need to line up with the current bindings so that the graph compiles and the InjectingWorkerFactory receives the map it expects.

RegistryProvider holds an fxM of a map that goes from ListenableWorker subclasses to fxM<ChildWorkerFactory>. It passes that map through its private constructor and the static of(...) entry point into newFactory, which builds an InjectingWorkerFactory from it. The value type of the map is the stale part. Elsewhere in the graph the multibound worker factories are now exposed as Provider3<WorkerFactory>. Sibling factories such as ReviewSummaryFactory and ReviewSubmitFactory are also being retyped to match their current bindings. InjectingWorkerFactory's constructor probably takes the new map type too, so keeping the old value type breaks the chain.

I'm only retyping the map's value, in four places: the field, the constructor, of(...) and newFactory. The outer fxM wrapper stays as it is, since that is how the map itself is bound here. I'm not adding an adapter that converts the old type into the new one. That would leave two representations of the same binding, and every worker lookup would have to pass through the conversion. The raw (java.util.Map) cast passed to newFactory still compiles, but it hides type mistakes, so it is worth checking that InjectingWorkerFactory really accepts Provider3<WorkerFactory>. The counter and parity logic stays as it is. Whatever module contributes the worker map, and any remaining references to ChildWorkerFactory, still need a look. A test should build the registry from a map with one worker class mapped to a Provider3<WorkerFactory>. It should then check that read() returns an InjectingWorkerFactory that resolves that worker.